The preference factories build many settings objects from classes with names like PrefsExpertLco$PREF_MAP_SCALE_TEXT_SIZE$2$1. These dollar-laden names with numeric suffixes are hard to read, search for, and reference. It is unclear from the name alone which setting a class belongs to. I want these classes to have plain, readable names that say which preference they represent. Every key, default, title, description and restriction must stay exactly as it is. Users must see no change, and stored settings must keep working after the update.

In MapDisplayPrefs, invoke() switches on an index and returns one preference object per case. Some cases use generic types such as PrefBoolean and PrefColor. Many others instantiate dedicated classes whose names follow the pattern PrefsExpertLco$PREF_<SETTING>$2$1. Each gets a title resource, a description resource (often R.string._empty), a key string, a default, and trailing arguments. Those trailing arguments are either an int and 112, a null and 48 or 32, or nothing more for the boolean-style ones. Case 10 is the odd one out. It parses the empty-tiles color from a resource with Color.parseColor, builds the preference, and then assigns the export restriction to its logger field before returning it.

The problem is readability and navigability rather than behaviour. The `$2$1` suffixes mean nothing to a reader, and the embedded dollar signs make the names awkward to type, grep for, and discuss. The same pattern repeats in MapDisplayPrefsExtra, MiscPrefFactory, NavigationPrefFactory, and probably other factories. I want each class name to be the PrefsExpertLco prefix followed by the setting's constant name in camel case. PREF_MAP_DYNAMIC_ELEVATION_COLOR_BG becomes PrefsExpertLcoMapDynamicElevationColorBg, and PREF_TRACKS_SIMPLIFICATION_TILL_ZOOM becomes PrefsExpertLcoTracksSimplificationTillZoom. That keeps the mapping from old name to new name mechanical and predictable.

The code suggests a tempting alternative: replace these dedicated classes with the generic PrefColor or PrefBoolean already used in neighbouring cases. I am not doing that. I cannot assume the dedicated classes add nothing over their base types. They may override validation, parsing, or display behaviour, and that needs a look before anyone collapses them. Renaming only is a pure refactor that cannot alter runtime behaviour, so it is the safer step here.

The main trap is that I must rename only the class identifiers and never the constructor arguments. The key literals are probably persisted values, and changing them would silently reset users' settings. Some of them already diverge from the setting names. PREF_MAP_SCALE_TEXT_SIZE uses the key "KEY_F_MAP_SCALE_FONT_SIZE3", and the items-labels zoom uses "KEY_I_MAP_ITEMS_LABELS_DRAW_SINCE_ZOOM2". In the extra file, the course-bearing foreground key reads LINE_COURSE_BEARING. The new class names follow the constant name, not the key, and the keys stay byte-for-byte identical. The defaults also stay as they are, including the string-encoded numbers like "14.0", "10" and "22", and PointUtils.selectionColor. In case 10, the local variable's declared type changes along with the constructor. The logger assignment and the requireNonNull calls on resource-derived keys and defaults stay as they are.

Beyond these call sites, the class declarations themselves have to be renamed, and every other reference to them needs updating. That includes the other factories shown, any casts or instanceof checks elsewhere, and probably keep rules or reflection-based lookups if the project has any. A stray reference to an old name would fail to compile. A reference by string, if one exists, would fail only at runtime, so I need to search for the old names as text too.

A test should pin down that each factory index still returns a preference with the same key, default value, title and description resources as before. It should also check that case 10 still carries the export restriction, and that case 10's default equals the parsed DEFAULT_MAP_EMPTY_TILES_COLOR. A check that every index constructs without throwing would catch any missed rename or resource problem early.